The sub-refresh button on each house row no longer works with its activity. The activity's popup view, background-dimming method, current-house field and sub-refresh request method now go by other names, so this listener does not build. Tapping sub-refresh on a row should again open the popup and start the refresh for that house.

Today the click handler reads the row's HouseId as a string. It slides in the popup's view with the translate-in animation, shows subrefPopup centred on rootView and dims the background to 0.5. It then parses the id into subrefHouseId, replaces selectedOnlineIds with a fresh JSONArray holding only that id, shows progress and calls AjaxSubrefresh with it. The activity has probably renamed those members, since sibling listeners in other adapters are being repointed the same way. So I need to retarget each reference rather than add shims on the activity. The animation now goes on subrefLayout, dimming goes through setBackgroundAlpha, the id goes into totalCount and the request goes through loadTypedList. Why an id lives in a field called totalCount is unclear, but it is the field the activity now uses.

Behaviour should not otherwise change. The order stays the same: animate, show, dim, parse, reset the selection, show progress, load. Integer.parseInt still runs after the popup is visible, so a non-integer HouseId still throws at that point. A test should tap the button on a row and check three things: the popup is showing, the selection holds exactly that id (any earlier multi-row selection is gone), and the load is issued for that id.